The question picker classes hard-code their insert command values as raw integers, such as 458766 to 458768 for points and lists. Each value is sent with command 2900 and has to stay unique across every picker family. Nothing enforces that uniqueness today, so it relies on comments that say "keep them unique." These values should come from the shared command definitions that the native side already uses. That way collisions and drift between the Java and native sides are much less likely.

Right now CoordinatePointsAndListsQuestions declares NUMERICAL_INPUT_CHOICE_COMMAND, DROP_POINTS_CHOICE_COMMAND and LISTS_CHOICE_COMMAND as literal ints, 458766, 458767 and 458768. The class comment says these are sent as-is with command 2900 and must not clash with other pickers. The same pattern repeats in the equation, expression, open response and multiple choice pickers. The trouble is that each file only guards uniqueness through a prose comment, and the numbers are copied from somewhere else with no link back to their source.

I want each constant to point at a named constant in com.ti.et.phoenix.jni.CommandClass, which is probably where the JNI command codes live. For this class that means CMD_NUMERICAL_INPUT_CHOICE, CMD_DROP_POINTS_CHOICE and CMD_LISTS_CHOICE. I'm keeping the private static final fields and only changing their initializers, so the rest of the class that reads them stays untouched. I could inline CommandClass references at each use site, but keeping the local names makes the change smaller. I'll handle all picker classes together so the convention is consistent. Some existing CommandClass names carry the misspelling "CHOISE" (ABCD, yes/no). I'll reference them as they are rather than rename them here.

The edge case to watch is that each CommandClass value must equal the literal it replaces. Otherwise the native handler would get a different command. Because the values are compile-time constants, they are probably inlined. A test should assert that each picker's command equals the expected number, 458766 to 458768 in this class, and that the values are distinct across all picker families. The stale "458766 to 458768" comment still needs a look.